The help entry in the left sliding menu opens a page whose address is a fixed host written into the code. Other screens are being moved to a server address configured in resources. Help should follow that same configured base, so changing servers updates it too.

Right now the help case in LeftSlidingMenuFragment builds an Intent to WebViewActivity. It puts the title from getString(2131427484) under "ext_normal" and a complete literal address under "ext_normal2". When the server changes, this screen stays on the old host while the pay, register and car-icon code read getString(R.string.api_base_url). The fix is to build the address the same way: the configured base followed by the path "staticpage/help/help.html".

I use the string resource and not a constant in code, because the neighbouring files already do. That also means importing com.hd.wiwi.R here. The joined string has no slash of its own, so api_base_url probably has to end with "/". That needs checking against its definition. A test should confirm that the help Intent's "ext_normal2" equals the resource value plus that path, and that "ext_normal" still carries the help title.